When a transaction builds its local address and port identifiers, two failure paths leave fields unset. The computed port bytes in one branch are never kept. If the local host lookup fails, the IP bytes stay null. Later use can then break or yield wrong IDs. Both fields should always hold usable values.

In the first spot, the code fills a local four-byte array, portNumBase, from _portno in little-endian order, then drops it. _portnoBytes is never assigned on that path, so later readers probably see null or a stale value. The fix is to assign _portnoBytes = portNumBase right after the array is filled. I keep the existing byte order and don't build a second array.

In the second spot, InetAddress.getLocalHost() can throw UnknownHostException. The catch block only prints the stack trace to _out, which leaves _ipAddrBytes null. I'll set it to a zeroed four-byte array in the catch. That matches IPv4 length and lets the code that follows, which builds portNumBase, carry on. A zero address is a weak identity, but it is better than a likely NullPointerException later. I still need to check whether anything compares _ipAddrBytes against real addresses. Tests should confirm _portnoBytes equals the expected bytes of _portno, and that a failed lookup leaves a four-byte zero array.